The scene configuration classes still look up their ids, name strings and icons through AppResources nested classes (Id, Strings, DrawableIds). The cot scene config, and every config like it, should read these values from the standard R resource class instead, so the scenes resolve their resources from one consistent source.

CotSceneConfig passes AppResources.Id.scene_cot and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.side_menu_cot and the icon from AppResources.DrawableIds.ic_nav_cot. The other scene configs in app.scenes follow the same pattern, so all of them depend on the AppResources wrapper. Since the rest of the code presumably uses R, this is a second lookup path that has to be kept in sync by hand. I will switch the import to app.codes.R and map Id to R.id, Strings to R.string and DrawableIds to R.drawable, keeping every field name as it is.

The extra string "ic_nav_cot" duplicates the icon name and has to stay equal to it, so I leave it untouched. The working mode and the factory class also stay the same. The same swap is needed in every sibling config (console, settings, theme, contact us and the others), and I still need to check whether anything else imports AppResources before it can go. A test should assert that each scene still registers the same id, name and icon resource values it did before.